On the home screen's market filter, tapping the already-selected variety to deselect it should restore the default water and color spec options. Today the old entries stay in the lists, so both sets appear together and the grids show duplicated or stale options. Separately, setting up water, color and size should not crash when the spec data has fewer than two entries.

In the variety click handler, when `getLastClickPos()` equals the tapped position, the code removes `category_id` from `mQueryMap` and hides the size panel. It then appends the non-bangle water and color children from `mAllSpecs.get(1)` onto `mWaters` and `mColors`. It never clears them first, so the entries already in those lists remain and both sets end up mixed. The existing comment even says so. I'll clear both lists before adding, then call `notifyDataSetChanged` on `mWaterAdapter` and `mColorAdapter`. Without that the grids probably keep showing the old contents. I'll also fix the comment so it matches.

`initWaterAndColorAndSize` reads spec index 1 unconditionally. If `mAllSpecs` has not loaded or holds fewer than two entries, `get(1)` throws. A simple early return when the size is below 2 avoids that, and leaves the lists as they are until data arrives. A test should select a variety, tap it again, and check that the water and color lists equal exactly the index-1 children with no duplicates. It should also call init with an empty or one-element `mAllSpecs` and confirm it does not crash.